The body of `showMorePopup` in the homework attachment adapter is wrapped in an extra bare block that does nothing. Every line of the method sits one indentation level deeper than it should, with a stray pair of braces around it. Readers stop to wonder whether the block scopes something on purpose. It also makes the method harder to scan and to review. I want the method to read as ordinary flat code. The popup's behaviour must stay exactly as it is: the same menu items, the same visibility rules, the same delete and download actions, and the same icon and gravity handling.

Today `showMorePopup` opens with a brace that belongs to no statement. It is a plain block holding the whole method body. Inside it the method builds a `PopupMenu` anchored on `holder.moreButton` with `Gravity.TOP` and inflates `R.menu.menu_homework_attachment`. It shows `menu_delete` only when `editable` is true. It shows `menu_download` only when `data.getAttachment()` is non-empty. It then sets a click listener and finally displays the menu through a `MenuPopupHelper` with forced icons and `Gravity.END`. Nothing is declared outside that block, and nothing after it uses those names, so the braces limit no lifetime and hide no name.

The problem is only about readability. The inner block was probably left over when the code was moved into its own method, and it adds an indentation level that makes the listener's nested lambda and switch drift far to the right. The fix is to drop the outer braces and shift everything left by one level. I am not restructuring anything else. I could also pull the delete branch into a helper or replace the switch, but that would mix a real change into what should be a whitespace-level cleanup and make review harder.

The edge case I do need to think about is scoping. Removing a block could in principle change name resolution if a local inside clashed with a parameter or something declared after it. Here the locals are `popup` and `menuHelper`, plus the lambda's `item` and the delete branch's `deletedAttachment`. None of them clash with the method's parameters (`viewGroup`, `holder`, `data`, `position`, `fileName`, `mimeType`, `attachmentId`, `url`, `v`). Nothing follows the block in the method. So the code compiles the same and behaves the same.

The behaviour I keep untouched is worth restating so I do not slip while re-indenting. On delete, the work is posted to a `Handler` on the main looper. A deletion record keyed "pk" goes into `deletedAttachments` only when `data.getPk() > 0`. The size is subtracted through `subtractSizeFromTotalSize` only when the context is an `UploadHomeworkDetailActivity`. The row is removed by object with `objects.remove(data)`, not by position, followed by `notifyDataSetChanged()`. On download, a `DownloadFileAsync` is started with `fileName.hashCode()` as its id and "Attachments" as the folder. The listener still returns true in every case. The comments travel with their code unchanged.

No other file has to change. The method's signature, including the `position` and `v` parameters it does not use, stays as it is, so callers are unaffected. I leave those unused parameters alone here, since removing them would touch call sites and belongs in a separate cleanup.

Since this is a pure reformat, a test should pin down that nothing moved. That means the delete entry is hidden when the adapter is not editable, and the download entry is hidden when the attachment JSON is empty. Deleting an item with a positive pk records it in `deletedAttachments`, and deleting one with pk zero or less does not. The item leaves the list either way, and the list refreshes. If such tests already exist, they should pass without edits. If they don't, a quick manual check of both menu items on an editable and a read-only screen covers it.